The team filter chips show each player's personal name where the team should be, so users can't tell which team a chip filters. The adapters also look up views through `R.ViewIds` instead of the standard generated `R.id` class, which probably keeps the project from compiling. Each chip should label its team, and the ID lookups should resolve.

At the moment `onBindViewHolder` sets each chip to "T" plus the one-based position, a newline, and `player.getName()`. For a filter over teams, that is the wrong field. The label should come from `getTeamName()` on the `PlayerListModel`, and I should confirm the model exposes that getter. The view holder fetches `txtTitle` through `R.ViewIds`, which is not the standard Android resource class. The sibling adapters for batters and bowlers use the same pattern and are moving to `R.id` too. It is simpler to fix the references than to keep an alias class around.

The selection styling and the "T" numbering stay as they are. One edge case is a null or empty team name: the chip would then show "T1" and a second line that is empty, or reads "null" for a null name, which is still acceptable. A test should bind a list of models and check that each chip's text is "T" + (position + 1), a newline, and the team name, not the player name.